The loading-status types are spread across several packages (state, loadingstatus, uistate, loading, viewmodel, bb), each with its own names and field spellings. The contacts code should report loading, success and failure through one shared set of types. Today screens and view models cannot rely on a single vocabulary.

UpdateMlsOnMainFailure posts a LoadingFailed from the state package under the "update_contact" key. It carries the exception and UserMessage.defaultError. Other contacts classes post ErrorState from uistate, loading, viewmodel or bb, and ContactDetailFragment matches on LoadingFailed from loadingstatus. A failure posted as one type can slip past a check written against another. I am consolidating everything into a single sealed LoadingStatus in the state package: LoadingFlagStatus, SuccessState and ErrorState, where ErrorState takes a throwable and a message.

Here the change is just the import and the constructor: ErrorState(exception, UserMessage.defaultError) keeps the same positional order of throwable, then message. The key and the default message stay as they are. Callers elsewhere that passed userMessage by name have to switch to message, and the fragment's when branch has to match ErrorState. A test should post a failure on "update_contact" and check that the fragment gets an ErrorState whose message is the default error.